In the RGBOnPaper scene, the value passed as the last argument to each of the three SpotLight constructors is stored in a local called `radius`. The comment right above it calls it a cutoff, and the parameter is a cone cutoff, not a distance. Anyone reading or tuning the scene can think they are changing a beam radius. The local should be named for what it is, and the scene should render exactly as it does today.

The scene makes three SpotLight entities: red, green and blue. Each sits at z = 4 with a small x/y offset, points along +z, and uses a shared 0.8f as its final constructor argument. The comment already says "One cutoff value shared by all three spot lights," but the variable is named `radius`. That gives a reader two words for one thing. It also suggests a spatial size, when the value is most likely an angular cutoff, such as the cosine of the cone angle. I have not confirmed how SpotLight interprets it, so I should check its parameter name and the shader before settling on wording.

The fix is to rename the local to `cutoff` and update its three uses. The value stays 0.8f, and no other argument to the lights changes. One alternative is to put the literal straight into each call, but that would lose the single shared knob the comment describes, so I keep the variable. The rename is local to this method, so nothing outside it can depend on the name. If SpotLight's own constructor parameter or field is also called radius, it probably deserves the same rename for consistency. Those other files should be checked. No behaviour changes, so a test only needs to confirm that the scene still builds and that all three lights get the same 0.8f cutoff.